The supply chain card on the stock detail page no longer builds. The shared libraries it depends on have moved to new APIs: the drawable and market API singletons, the title bar click listener, the config lookup for web pages, the service router, the account service, and the list adapter base class. Nothing in the card is meant to change for users. The tips icon should still open the supply chain help page, tapping a related stock should still open its detail page, dark mode should still choose the dark card colour, and the login check should still work.

This view reaches into several libraries in small ways, and the failures are all at those points. It uses the Kotlin singletons through a lowercase `instance` (`DrawableUtils.instance`, `MarketApi3.instance`), but these are now accessed from Java as `INSTANCE`. The title bar listener type `CommonStockTitleBarView.OnTitleBarClickListener` has been renamed to `TitleBarClickListener`. The overridden methods such as `onShareClick` and `onTipsClick` keep their names, so the anonymous class stays as it is.

The router calls need the most care. Today the account service is fetched through `accountServiceRoute().navigate().getService()`. The router now exposes `accountService()` directly, and I still cast its result to `AccountService`. Stock detail goes from `stockDetailRoute(0, list).navigate()` to `stockDetail(0, list).navigation()`. The web page goes from `webPageRoute(url, LBJsApi.class).navigate()` to `webPage(url, LBJsApi.class).navigation()`. The URL lookup in `onTipsClick` becomes `ConfigManager2.getInstance().getH5Url("supplychain")`, with the same key. On `AccountService`, `isDarkMode()` becomes `isNightMode()` and `isLogin()` becomes `isLoggedIn()`. I am mapping these by meaning. I should confirm in the service interface that `isNightMode` and `isLoggedIn` answer the same questions as the old methods, so the dark background and the login gate behave as before.

The adapter's base class no longer exposes the protected `mContext` and `mData` fields, so I switch to `getContext()` and `getData()`. One subtlety: this adapter is nested inside a View, and the View also has `getContext()`. Java resolves the unqualified call to the innermost class that has it as a member. If the adapter base has `getContext()`, that method is used. If it does not, the call silently binds to the outer view's context. Either way it is a usable Context for resources, `DensityUtils.getScreenWidth` and starting `StockSupplyActivity`, but I want to know which one applies. `getData()` must return the same backing list. Both the last-item margin check (`getData().size() - 1`) and the `indexOf(item)` extra passed to the activity depend on it.

I am adapting at each call site rather than adding a compatibility shim in the libraries that restores the old names. A shim would keep this file untouched, but it would also keep the outdated API alive for every other caller. The `loadData` request chain keeps its `getSupplyChains(counterId)`, `bindLifecycle` and `enqueue` calls. Only the singleton accessor changes.

For edge cases, `hasLoginAccount` keeps its null check on the service. The adapter's `accountService` field is read in bind without a null check, as it is today. That is worth a look if the new `accountService()` can return null before the service registers. `Color.parseColor` on the dark background string still throws on bad input, and the surrounding `TextUtils.isEmpty` guard stays. Other parts of the project are changing at the same time: a trading session check that takes a time, and a library `LBRecyclerView` meant for this card's list. The card's layout probably needs checking against the new list view class, but nothing in this Java needs it to compile.

Tests should pin down the following. The tips click routes the `supplychain` H5 URL through the web page route. Tapping a valid counter opens stock detail at index 0 with that counter. Night mode applies `getDark_background` when it is present. The last card gets the 8dp end margin and a lone card fills the width. The activity intent carries the counter id, the `indexOf` index and the kind. `hasLoginAccount` follows `isLoggedIn`.